The playback info listener for the live channel screen relies on unclear single-letter interface and method names. Because of this it is hard to tell which player events actually update the bitrate, resolution and message overlays or trigger DRM logging, and it breaks whenever those names shift. It should hook into the standard media3 analytics callbacks so the overlays keep working and the code stays readable.

Right now `PlaybackInfoListener` implements `q0.c_2` and overrides `e`, `a`, `d` and a one-argument `onVideoSizeChanged`. It also walks the track groups with an iterator typed as `p3.F_2`. From the bodies I can tell what each one is for. `e` takes an event time, an int, a byte count and a bitrate, and writes "Kb/s" into `bitrateText` when the bitrate is above zero. `a(String)` puts a message into `messageText`. `d()` logs "DRM Session Acquired" and scans `getCurrentTracks().getGroups()` for `drmInitData`. Those shapes fit media3's `AnalyticsListener`. I'll implement that interface and use `onBandwidthEstimate(EventTime, int totalLoadTimeMs, long totalBytesLoaded, long bitrate)`, the two-argument `onVideoSizeChanged(EventTime, VideoSize)`, `onVideoDecoderInitialized(EventTime, String, long, long)` and `onDrmSessionAcquired(EventTime, int state)`. The iterator becomes a plain `java.util.ListIterator`.

I'm keeping the bodies as they are: the bitrate guard, the `width + "x" + height` text and the DRM group loop with its null check all stay. `onVideoDecoderInitialized` receives the decoder name, so `messageText` will show that name. That matches what the old `a(String)` call most likely delivered, but I still need to check it. The fragment has to register this listener through `addAnalyticsListener` instead of whatever hooked up `q0.c_2`. A test should confirm that a bandwidth estimate of 0 leaves the bitrate text unchanged, that a positive one shows kilobits, and that a size change shows the resolution.